Every screen attaches its window-insets listener to the root layout through the project's own helper class, ViewInsetsHelper. That helper only forwards the call, and its method names already differ between screens. The screens should call the standard AndroidX way of attaching the listener directly. Inset padding should behave exactly as it does now.

Right now this power-loss screen finds mainLay, builds an InsetsListener with 12 and hands both to ViewInsetsHelper.setInsetsListener. Other screens do the same, using codes such as 28, 11 and 21. The menu screen calls ViewInsetsHelper.setOnApplyWindowInsetsListener instead. Two names for the same job suggest the helper is probably a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener. I would call ViewCompat directly rather than tidy the helper. That drops a layer of indirection and relies on the library that handles API-level differences. Before I do, I need to check that the helper really adds nothing, such as a requestApplyInsets call or its own padding logic.

On each screen, the change swaps the import of ViewInsetsHelper for androidx.core.view.ViewCompat and replaces the call. The listener object and its code stay as they are. InsetsListener has to implement androidx's OnApplyWindowInsetsListener, which I will confirm. After every caller moves over, I can probably delete ViewInsetsHelper. A test should confirm that mainLay on each screen still receives padding matching the system bars.